The main activity has accumulated naming and style clutter that makes it harder to read. The first-launch flag and the sign-in list method have irregular casing. The observer for the bubble-click event is named and documented as if it reacted to changes in the task completion count, which misleads anyone tracing that event. Several temporaries are used only once, and one cast plus its import add nothing. I want the file tidied so that names match what the code does and follow normal Kotlin casing. Runtime behaviour must not change at all.

The activity subscribes to the "bus_key_qphb_click" event on LiveEventBus with TaskCompleteCountBean as the payload type and passes it to TaskCountObserver. That class's doc comment says it shows an ad when the task completion count changes and then claims the bubble red packet. Its own notes say the bean is ignored and every emission shows the ad. The key name and the claimed reward both point to a bubble click. So the name TaskCountObserver and its comment describe the payload type, not the trigger. I'll rename it to BubbleClickObserver and reword the comment to say it runs when a bubble is clicked. The payload type stays TaskCompleteCountBean, so the observer signature and the bus key don't change. Only the registration line here has to follow the rename. I still need to search for any other references to the old class name.

There are two other names to fix. isFirstenter becomes isFirstEnter. Its logic stays as it is: it is true at start, notifyUserInfo skips the piggy bank visibility check while it is true, and it is set to false at the end of that call. So the first call still skips the check that shows cqgImg and fetches the piggy bank once red_coupons is above 3000. OnclicksignInListApi becomes onClickSignInListApi because Kotlin functions should start lowercase. It is private, so every caller is in this class, and each one has to be updated in the same edit or the build fails.

The rest is inlining. The CorrectFourDialog is stored in a local only to call show(). In answerLookVideoApi, LookVideoErrorHandler and RedCouponRewardHandler are built into locals just before onCallback. In piggyBankApi, PiggyBankErrorHandler is built into a local before the request. In the answer-list code, the current item is assigned to a var and immediately null-safely applied. All of these can become direct expressions. For the answer item, I keep the ?.apply on this[curAnswerIndex] so a null entry is still skipped.

One subtle point is evaluation order. PiggyBankErrorHandler used to be built before apiService().piggyBankApi(...) ran; once inlined, it is built as an argument after that call. This only matters if either constructor has side effects. The handlers probably just store their arguments, but I'll check PiggyBankErrorHandler before assuming so. In answerLookVideoApi the two handlers are still built in the same relative order.

In the option click listener, adapter.getItem(position) is cast to AnswerListOptionBean?. If the adapter is typed on AnswerListOptionBean, getItem already returns that type, so the cast is redundant and the import can go. I need to confirm the adapter's declared item type. If it were untyped or generic in an unexpected way, dropping the cast would change the inferred type of option and break the code that uses it afterwards.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The first notifyUserInfo after launch must leave cqgImg hidden even when red_coupons is above 3000. A later call above 3000 must show it and request the piggy bank. A bubble-click emission, including a null payload, must still reach the renamed observer. Past that, a clean compile and a quick manual run through answering, the video reward flow, sign-in and the piggy bank should be enough.